The generic JSON callback parses the error body instead of the success body, so callers never get a typed result for a successful response. A successful response should be deserialized into the declared type and delivered through onResult, and failures should go to onFailure.

Right now HttpCallback<T> overrides onFailure from HttpCallback2. It logs the status and response, then uses the subclass's generic superclass to deserialize the body into T and report it through onResult, or null when parsing is impossible. So only error bodies are ever parsed. A caller such as TaskListPresenter's share-audit request wants the TaskShareBean from a successful call. With the current design it has to use a raw HttpCallback, override onSuccess with an Object, and cast.

The fix is to override onSuccess instead and keep the parsing logic unchanged. onFailure is then left to HttpCallback2's behaviour, which I still need to check. The presenter then becomes new HttpCallback<TaskShareBean>() overriding onResult. The type lookup only yields a ParameterizedType for a direct subclass with a concrete type argument, so anonymous Java subclasses like that one must keep the explicit type parameter. Other users of this class probably rely on the old onFailure parsing and need a look. A test should confirm that a successful body reaches onResult typed as T, that unparseable bodies give null, and that failures no longer call onResult.